Localized text in the app is looked up through several differently named helpers, depending on the screen. The site-time settings sections use ResourceHelper.getString, the employee form uses CrewResources.getString, the gate and site-time sheets use Localization, and other places use Localizer or Translations. This makes it hard to know which one to call, hard to search for string-key usage, and easy for behaviour to drift between them. All UI string lookups should go through one shared string-resource entry point, so that every screen resolves keys the same way. Visible labels should stay unchanged.

The settings sections in ListSectionContent build their labels by calling ResourceHelper.getString with dotted keys. Examples are "sitetime.settings.geoMode", "sitetime.settings.monitoringFrom", "sitetime.setting.tt_night_from" and "common.save". Each label is then passed to CollapsibleSection, showDateField, showTimeField or showFieldDialog, or becomes the save button text. Elsewhere in the project the same job is done by CrewResources.getString, Localization.text, Localization.localized, Localizer.translate and Translations.format. Those are five or six entry points for one concern.

The goal is consolidation, not new behaviour. I am moving every call site to a single StringResources class. Plain lookups use get(key), lookups with a fallback use translate(key, fallback), and formatted lookups use format(key, args). In this file every call is a plain key-to-string lookup, so each ResourceHelper.getString becomes StringResources.get with the same key. The keys, surrounding Compose calls, remembered writers and flags passed to composer all stay as they are. Recomposition keys such as composer.changed(siteTimeSettings) are untouched, so the grouping and caching of the writer lambdas should not change either.

I considered a smaller option: keep ResourceHelper and make it delegate to a shared implementation. That would keep several names alive and leave the search and consistency problem unsolved. Renaming call sites outright gives one greppable name. It also lets the old helpers be deleted once nothing references them, which still needs a check across the project.

The main risk is that the old helpers differed in subtle ways. One might return the key itself when a translation is missing, and another might return an empty string or throw. CrewUtils depends on this: it treats a translation equal to its key as missing and shows the raw code. So StringResources.translate must keep returning the key when no translation exists, and get should probably do the same. I need to look at the old ResourceHelper.getString implementation to confirm that get matches its missing-key behaviour. If it does not, labels like "sitetime.settings.geoRetention" could suddenly show differently. The key prefixes are also inconsistent here ("sitetime.settings." versus "sitetime.setting."), but I'm leaving them alone. Changing a key would break existing translations, and that is outside this task.

Beyond this file, the same swap has to happen in EmployeeFormContent, CrewUtils, UploadFilesAction, GateContent and SiteTimeUiKt, plus any other callers. Each file's imports need to point at StringResources instead of the old helper. After that I should search for remaining references to ResourceHelper, CrewResources, Localization, Localizer and Translations, and remove the helpers that become unused.

For tests, a unit test on StringResources should pin down three things. First, get returns the translated text for a known key such as "common.save". Second, translate returns the key unchanged for an unknown key, which is what CrewUtils relies on. Third, format substitutes its arguments, as with the file count in "employerpro.files.upload". A UI-level check on the site-time settings section should confirm the labels render the same as before, for example the geo mode, radius, accuracy and retention fields and the save button.